ChatConversation is a chat/order handle, yet it also holds a taximeter fare calculation that has nothing to do with conversations. Fare logic should not live on the chat class, so that the class stays focused on its conversation and order role. The method should go.

Today ChatConversation, which implements OrderHandle and OrderInput, carries a public calculateFare method. It takes a tariff ContactEntry, a Taximeter and a CurrencyCode. It reads the taximeter's reading and asks PriceCalculator.calculateTaximeterCost for the cost, passing surgeActive and multiplier. It then returns a FareResult whose distance is previousDistance plus currentDistance and whose amount is null when no cost comes back. None of this uses the conversation's own state such as closed or disposal. It is a free-standing pricing helper attached to the wrong type, and that coupling is the reason to take it out.

I will delete the method outright rather than make it static or move it in this file. No other code file changes alongside it, so any callers elsewhere still need a look to confirm none exists and the build holds. The methods that remain are left as they are. A test only needs to confirm the project compiles and the existing ChatConversation tests still pass.